The login presenter does not work with the rest of the app. Dagger cannot build it, and its error handler, app manager, image loader and Application are never supplied. It calls the model, the preferences helper and its teardown hook through unclear names that do not match the login contract, the SharedPreferenceUtils library or the presenter lifecycle. As a result, login can fail before it starts, and cleanup may never run. The presenter should be injectable, should use the real model and preference APIs, and should release its references when it is destroyed. The same applies to the other presenters.

At present, LoginPresenter declares errorHandler, appManager, imageLoader and mApplication as plain fields, and its constructor takes the model and view. Nothing marks either the fields or the constructor for injection. Dagger therefore has no way to create this presenter, and even an instance made by hand would pass a null errorHandler into each ErrorHandleSubscriber. The login flow calls mModel.login and saves the token, userId and studentId through f.a. It also sets the "login" flag through f.a. Teardown lives in an override named b() that calls super.b() and then nulls the fields.

The root problem is that these names do not line up with anything the rest of the code relies on. The contract's login method is probably loginByPhone, since that is the name the view side and model are being aligned to. The preferences library exposes SharedPreferenceUtils, which has separate putString and putBoolean calls, so one overloaded f.a tells the reader nothing about the stored type. The framework's BasePresenter lifecycle hook is onDestroy. An override called b() probably never runs, so the references would leak.

I want to fix this in place: put @Inject on the four fields and the constructor, call the real APIs, and rename b() to onDestroy(). I could instead build the presenter by hand in the activity and pass the dependencies in. That would break the pattern every other presenter is moving to, since MinePresenter, CompleteMaterialPresenter, EvaluationedPresenter and OnlineOrderPresenter all get the same treatment. Field injection also keeps the constructor the same shape as the others. The behaviour of handleLogin stays as it is. Code 200 still means success, and the token and both id keys are still written before any navigation. The first-login branch still opens CompleteMaterialActivity and kills this view, while the other branch sets "login" to true and calls onLoginSuccess.

There are some edge cases. The "studentId" key has to keep holding the same value as "userId", because EvaluationedPresenter later reads it with getString and parses it as an int. The storage keys must stay exactly "accessToken", "userId", "studentId" and "login". I still need to check a few things outside this presenter: that the login contract's model interface declares loginByPhone, that the Dagger module provides LoginModel and LoginView, and that the component exposes the injected framework types.

A test should pin down three things. A 200 response stores accessToken, userId and studentId, with studentId equal to userId. The non-first-login path writes "login" as a boolean true and calls onLoginSuccess. Calling onDestroy nulls errorHandler, appManager and imageLoader.